Hit-testing in the form designer uses method names that match the standard AWT/Swing component lookups, although these methods return the designer's form components. That makes calls easy to misread or mix up. The lookups should have clearly distinct names, and behaviour should stay exactly the same.

In this handler, `handleDoubleClick` and `isOutsideEditContainer` ask the overlay for `findComponentAt(point)`. That method returns a `FormComponent`. It weighs feedback-layer and handle-layer hits against the canvas hit and returns null on an empty spot. Its name and its `Point` parameter match `java.awt.Container.findComponentAt`, which returns a raw AWT component at any depth. The model-access `getComponentAt(Point)` has the same problem against `Container.getComponentAt`. A reader, and possibly the compiler if these classes are containers, can confuse the two. Java cannot overload on return type alone, so renaming is the clean way out rather than keeping the name.

I'll rename both lookups and update every caller. That means the two call sites here, plus the popup, selection and hover-grid handlers, and the canvas delegation inside `FormCanvas`. The logic stays as it is: null still means nothing was hit, and the `instanceof FormContainer` check still rejects it. Tests should confirm that double-clicking an editable container still enters edit mode and that clicks outside the edit container are still detected.